The ResourceLabels message cannot be built or used against the standard protobuf-javalite runtime. It refers to types and methods under unclear names, such as c4_2, sn, Km, Xm and the builder's field b, that the public library does not provide. Its message info string is also empty, so parsing and serialization have no field layout. ResourceLabels should compile against the public API, with system labels typed as Struct to match ResourceLabelsOrBuilder. It should parse and serialize both fields correctly, because callers read resource labels from wire data.

Today ResourceLabels extends GeneratedMessageLite but talks to the runtime through names whose meaning is unclear. The system labels field is typed c4_2, with c4_2.sn() used as the fallback when the field is null, and merging goes through c4_2.xn(existing).Pm(value).Z2(). The user labels map starts as MapFieldLite.f() and is guarded by j() and m() before writes. The builder reads a field b and calls Km() before every mutation. The static parse helpers delegate to Xm, Ym, dn, en, fn, gn, Vm, Wm, bn, cn, Zm and an. newBuilder uses li() and pj(), and parser() uses Z4(). Inside dynamicMethod the message info string is empty.

None of these names resolve against the public protobuf-lite library, so the file cannot compile. I can work out each one from how it is used. sn() is the value returned when the field is unset, so it is Struct.getDefaultInstance(). xn/Pm/Z2 is the usual newBuilder(existing).mergeFrom(value).buildPartial() chain. j() and m() guard the map before writes, so they are isMutable() and mutableCopy(). f() is emptyMapField(). In the builder, b is the wrapped message, which is instance, and Km() is copyOnWrite(). The parse helpers line up one to one with the protected static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite that take DEFAULT_INSTANCE first. ResourceLabelsOrBuilder already declares Struct getSystemLabels(), so the field has to be com.google.protobuf.Struct and the builder's setter takes Struct.Builder.

A thin shim class named c4_2 that forwards to Struct would also compile, but I'd rather not. It keeps the unclear names alive and makes the getters disagree with the interface. Calling the public API directly is the option that stays consistent with the interface. The parseFrom overloads I add and the inherited ones differ in arity or parameter types, so overload resolution picks the runtime helper without ambiguity. I still want to confirm that for the ByteBuffer and CodedInputStream variants.

The empty info string is a functional problem, not just a naming one. The schema-based runtime builds its field table from that string together with the objects array of systemLabels_, userLabels_ and LabelsEntryDefaults.entryDefault. With an empty string neither field, 1 or 2, would be read or written. The new string has to agree with that array's order and with the field numbers declared as constants. I'll fill it with the runtime's encoding for a message field and a string map, and keep the objects array exactly as it is.

Some behaviour must stay the same. When the current value is null or the default instance, mergeSystemLabels replaces it outright; otherwise it merges, and buildPartial skips an initialization check. getSystemLabels never returns null. Map writes always copy first when the map is not mutable. Null keys and values are rejected through getClass(). The interface also declares getLabelsOrThrow, getLabelsOrDefault and a deprecated getLabels. That still needs a look, to be sure the message and builder implement each of them under the names the interface expects.

A test should build a message with a non-empty Struct and a few user labels, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should then check equality of both fields. It should also pin down that the default instance reports hasSystemLabels() as false and returns an empty Struct, and that merging onto an existing Struct combines fields. Finally, a builder made from a prototype must not mutate that prototype when labels are put or removed.